The settings writer blocks, such as the one that stores the clean-storage interval, type their continuation parameters and return values with an unclear name, `tc.e_2`, not the standard Kotlin coroutine `Continuation`. That makes the code hard to read and hard to pair with the coroutine runtime. The continuation type should be named plainly and the same way across all the settings writers.

Right now `SetCleanStorageInterval` extends `vc.i_2` and implements `Function2`. Its constructor takes a `tc.e_2` continuation and hands it to `super(2, continuation)`. `p` builds a fresh copy that carries the same `$interval`, stores the writer in `L$0`, and returns it as `tc.e_2`. `j` casts the writer to `b4.b_2` and the continuation to `tc.e_2`, then calls `r` with `Unit.INSTANCE`. The logic is fine. The problem is the opaque type name, which probably stands for `kotlin.coroutines.Continuation`. I will import `Continuation` and use it in the constructor, in the signature of `p`, and in the cast in `j`. I will not change behaviour.

This is only correct if `vc.i_2`'s constructor and its overridable `p` already accept and return `Continuation`. I still need to check that, since an override with a mismatched signature would not compile. The sibling writers (`SetUuidSetting`, `SetRunCount`, `SetAppTheme`, `SetPasscode`, `SetRecordingEnabled`, `SetUseExternalPlayer`) need the same change so they stay consistent. A test should confirm that `p` returns a new instance keeping `$interval` and the given writer in `L$0`.